The phone-login screen misbehaves when it is used more than once in a session. Each resend of the verification code starts a new countdown timer and never stops the old one, so countdowns overlap and timer threads pile up. If the privacy popup is opened a second time, the buttons on an older popup can close the wrong window and leave one stuck on screen. Returning to the screen subscribes to the country-selection event again, so one selection is handled several times. Each of these should happen exactly once per use, with no leftover timers, popups or duplicate handlers.

Right now startCountdown builds a fresh TimerTask and hands it to a new daemon Timer. The Timer object is never kept, so no one can cancel it. When the task reaches its stop branch it only cancels fragment.timerTask, which is whatever task was stored most recently, probably not the task that is running. It also leaves its own Timer thread alive. If startCountdown runs again, the first task keeps ticking next to the second. I plan to keep the current Timer in a field, cancel it before I start a new one, and have each task cancel the Timer it was scheduled on, captured as a local final, when it stops. A flag check would not stop the thread, and cancelling only the task would still leak the Timer, so cancelling the Timer itself is the cleaner fix.

In showPrivacyPopup the click listeners call popupWindow.dismiss() on the field. That field is assigned only at the end, so each listener dismisses whichever popup the field points to when it is clicked. If a second popup has replaced the first, the close or agree button of the first popup dismisses the second one instead. I want to build the PopupWindow first and hold it in a local final, so each listener dismisses its own window. The field still gets assigned so any other code that uses popupWindow keeps working. The setWindowAlpha calls stay as they are.

For the country-selection subscription, observe(this, observer) is called each time the setup runs, and each call adds another observer for the same owner. Calling removeObservers(this) on that typed LiveData just before subscribing leaves exactly one observer. A test should check three things: starting the countdown twice leaves only one countdown running; closing an older popup leaves a newer one open; and one country selection fires the handler once after the setup has run twice.